The timer layout's binding exposes its views only under positional names such as firstButton, editText, recyclerView and firstTextView. The AP input dialog's code is hard to read and easy to get wrong with these names. The views should also be reachable under names that say what each one does in that dialog: start/stop, the input, the list, the two choice panels and the date and minute labels.

TimerBinding today keeps each view in a field whose name only gives its type and position, for example firstButton, secondButton, editText, recyclerView, firstRelativeLayout, secondRelativeLayout, firstTextView and secondTextView. Code that drives the AP input dialog has to remember which position means what. That is fragile, because the second TextView is the minute label and the first is the date. I could rename the existing fields, but other callers probably depend on them, so I will keep them and add final aliases: startButton, stopButton, inputField, list, panelA, panelB, dateText and minuteText. The constructor sets each alias from the same argument that fills its positional field, so both names always point to the same view. The remaining text views get no alias.

The sibling bindings get the same kind of page-specific aliases. A test should check that each alias is the same object as its positional field after bind, especially dateText to firstTextView and minuteText to secondTextView.